When the app starts and reads the shared theme, it re-applies the launcher icon whenever the theme carries an app icon colour. It does this even when that colour is already the one stored in the app's config. Switching launcher components again for no change is needless and can disturb the user's home screen. The icon should only move when the shared theme brings a colour that differs from the configured one.

On start, SplashActivity probably reads the shared theme through the content provider. If a theme row exists, it stores its app icon colour in the base config and switches the enabled launcher alias to match. The existing test only checks two cases. In the first, a theme colour moves the icon to index 0. In the second, starting with no theme row keeps index 14 and the orange config colour. Nothing checks what happens when the theme's colour equals the configured one, so the switch probably runs every time.

The fix belongs in the startup path that handles the shared theme. Before switching the launcher, it should compare the incoming colour with getBaseConfig(app).getAppIconColor(), and it should skip the switch when they match. I am comparing against the stored config rather than asking the package manager which alias is enabled. The config is the app's own record of what it last applied, and it is cheap to read. I still need to look at the startup code to find where the comparison fits and whether anything else depends on the unconditional update.

To test this, I make the helper take only the colour, since every caller that passes a theme builds the same single-column ContentValues. The test then sets the config to red while the launcher is still at 14. It starts the splash with a red theme and asserts that the enabled launcher is still 14, which shows the same colour is not applied again. The case with no theme must still keep orange and index 14. A differing colour must still move the icon.